The workflow engine cannot yet start processes and move them forward inside a command. Code running under a command (for example in a job handler or in an entity manager) needs the job store for executable jobs, the history recorder and the message service. Today the command context does not offer these, so callers would have to reach into the engine configuration themselves. When a process instance ends, its end should also be recorded in history and its "end" execution listeners should run. Running code should get these runtime services from the current command, the same way it gets the other managers.

Today CommandContext is a thin pass-through. Each getter, such as getDetailLogEntityManager, simply returns the matching manager from processEngineConfiguration. It exposes timer and failed job managers but no manager for executable jobs. It also has no history manager and no message service. The configuration class is getting an initProcessRuntime step that creates a HistoryManager and a MessageService and registers the start-process, async-timing and timer-start job handlers. The command context therefore has to hand those pieces to command code. The configuration already offers getJobEntityManager, because JobManager.moveTimerJobToExecutableJob uses it to insert the job it builds from a due timer job.

I will add getJobEntityManager, getHistoryManager and getMessageService to CommandContext, each delegating to the configuration in the existing style. I prefer this to having callers go through Context and the configuration. ExecutionEntityManagerImpl.processInstanceEnded will call Context.getCommandContext().getHistoryManager().recordProcessInstanceEnd, so command code keeps using one entry point. Holding copies in the context is not needed: the configuration owns the single instances, and delegating keeps them shared. I will not expose ProcessInstanceHelper or TaskHelper here for now. Callers can still reach them through the configuration.

One edge case is order. initProcessRuntime runs at the end of handler registration, so these getters return null if anything calls them before that runs. A subclass that overrides initProcessRuntime also has to set the fields, or the getters return null. Tests should check three things:
- Inside a running command, each new getter returns the same instance the configuration holds.
- Ending a process instance records its end in history.
- Ending a process instance fires its "end" listeners when the process definition resolves, and is skipped cleanly when ProcessDefinitionUtil.getProcess returns null.